The V1 backup leaves its zip output stream, and with it the underlying file handle, open if an error occurs while writing the backup. The stream should be closed every time a backup finishes, whether it succeeds or fails, so file handles don't leak and the backup file isn't left locked.

Right now the backup method builds a ZipOutputStream over a FileOutputStream inside a plain try block, writes a "script.sql" entry through a BufferedWriter, and streams rows from "SCRIPT SIMPLE NOSETTINGS DROP" via getDatabaseUtil().forEachRow with a ScriptRowWriter. If forEachRow or putNextEntry throws, nothing on that path closes the zip stream, so the file descriptor stays open. I still need to look at the rest of the method, beyond the lines I'm touching, to see whether close is reached on the success path.

The smallest fix is to move the stream declaration into a try-with-resources header. That keeps the existing catch handling and guarantees close on every exit. I prefer it over adding a finally with a null check, which is exactly what try-with-resources replaces. Closing the ZipOutputStream closes the FileOutputStream too. If the method later calls close on the zip stream or the writer itself, that should be harmless, but I'll check that nothing writes after the stream is closed. Any buffered writer data still has to be flushed before the resource closes. A test should force forEachRow to throw and then assert that the file can be deleted or reopened.